When a target is hit just after its display time runs out, but before it actually leaves the screen, the game counts it twice: once as a hit and once as expired. For the central go task this also costs a point. A hit in that short window should count only as a hit, with no expiry and no penalty, and only one replacement should follow.

Right now the peripheral expiry coroutine calls `statistics.targetExpired(newUiTarget)` before `hideTarget`, and then goes on to schedule the next target. `hideTarget` probably leaves a short window where the target is already marked not visible but is still hittable. A click in that window goes through the hit path: `registerHitTime`, `statistics.targetHit`, and probably the hit's own replacement scheduling. The target then ends up both hit and expired, and two replacements may be queued. The central task has the same flaw. It records the expiry and takes a point off the score first, and only then hides.

For peripheral targets, in the hit path I record the id of any non-task target hit while `!isVisible` in a set. The expiry coroutine calls `hideTarget` first, then checks that set. If removing the id succeeds, it returns before recording expiry or scheduling anything. Removing the id also keeps the set from growing. For the central task, `centralTaskClicked` already tracks the click, so I move `hideTarget` ahead of the expiry bookkeeping and return early when it is set. A second set is not needed there. Tests should click inside the latency window and check that there is one hit, no expiry, no score loss and exactly one new target. A missed go task should still expire and deduct a point as before.